DirectionalFractionModifier, and the other three-argument callbacks next to it, are typed against unclear names like te.m_2 and se.f_2 for their base class and interface. That makes them hard to read and maintain. They should declare the standard Kotlin lambda base and three-argument function interface they actually are, and the local map should carry a meaningful type.

DirectionalFractionModifier currently extends te.m_2 and implements se.f_2. Its measure path holds an empty map in a local typed as ge.s_2. None of these names says what the type is. The class works as a three-argument callback: it measures the child with the incoming constraints, keeps the measured size, and offsets the child by a fraction along the direction's main axis. So I want the declaration to say kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Only the declared types change, not the logic. The local stays initialised from ge.s_2.j, but I type it as java.util.Map, since callers only need the map contract.

The same rename applies across the sibling callbacks: WaveCurveDrawer, SearchLookupFunction, ScreenContentLambda, AlignedLayoutLambda and ChipLayoutContent. In the composable ones, the composer casts also move to Composer and ComposerImpl, using getSkipping and skipToGroupEnd. I still need to check that te.m_2 and se.f_2 really are that base class and interface, so that the existing c(...) override stays valid. A compile of the whole module is the main check. A test should confirm that the offset still equals fraction times the measured size on the chosen axis.